Several call sites in FailureHandler still downcast values whose declared types already match the target. One is the bound field of BoundAction, cast to binding.ItemBinding. Another is the ids field of a candidate's key, cast to app.ids.ComparablePair before .first is read. These casts are now redundant. They add noise and compiler or IDE warnings, and they hide where real type conversions happen. The wanted outcome is that these spots read the fields directly, with behaviour unchanged, so the code is cleaner and warning-free.

In the dialog callback handling, the code pulls the BoundAction from the page factory's callback and casts action.bound to binding.ItemBinding. It then reads fourth, second, first and third from it. The two switch branches do the same with inner.bound before setting the PushButton text. In the bundle enrollment loop, candidate.key.ids is cast to app.ids.ComparablePair before .first is read and compared with the bundle id. These fields are probably now declared with those exact types, since the other files in this change likely tighten the declarations. That makes the casts no-ops, and keeping them only produces redundant-cast warnings.

I will drop only the casts that have become redundant. The other casts stay because their source types are still broader: the BoundAction casts on callback, the element casts such as GameInfoScreen2, String and PushButton, and the (app.ids.Value) and (app.modpack.BundleId) casts in the comparison. Removing those would need wider type changes that this task does not ask for. I won't touch the duplicated case 0 and default bodies either. Merging them is tempting, but it is a separate cleanup.

The main risk is compilation. If BoundAction.bound or the key's ids field is not actually declared as ItemBinding or ComparablePair, the uncast access fails to compile or resolves .first against the wrong type. I still need to confirm those declarations in the other files. At runtime nothing changes, because a cast to a declared type adds no check that the compiler hadn't already enforced. A test only needs to show that the module builds. Existing behaviour should hold: screen population, button relabelling, and enrollment lookup when the bundle id matches the candidate's first id.